BaseFragment carries duplicate aliases for the same concepts: two view-setup hooks (initView and initViews), two listener hooks, several copies of the presenter and tag fields, and two activity launchers. Subclasses choose between them arbitrarily. I want one name per concept, so fragments are consistent and easier to follow.

Right now BaseFragment declares both initView and initViews as empty hooks. MessageListFragment overrides initView and calls it from onCreateView, and FragChartLine overrides it with an empty body. Either name works only because both exist in the base class. The base class also mirrors the presenter into mPresenter, copies tag into mTag, mView, view, model and requestPrefix, and keeps setupListeners and a startActivity(Class) shortcut next to initListeners and openActivity. I am keeping initViews, presenter, tag, initListeners and openActivity, and dropping the rest. Keeping the old aliases as deprecated forwards would leave both names in use, so I would rather pick one of each.

Once the aliases are gone, every override has to move to the kept name. An override of a hook that no longer exists will not compile because of @Override. If a subclass dropped @Override, though, its method would simply never run, so I need to check for that. Inside MessageListFragment, the newInstance doc comment refers to initView and needs updating too. Other fragments probably still use mPresenter, mTag, setupListeners or startActivity(Class), and they need a look. A test should confirm that MessageListFragment still sets up its RecyclerView and adapter when its view is created.